Test helpers are duplicated and sit in the wrong places. The generic polling wait lives on the page-block harness, so unrelated tests (profile activity, survey) depend on it. Some tests also keep private reflection helpers and copies of the block-rendering setup. Shared test utilities should live in one general place, so tests stay short and consistent.

Right now the block tests, such as TimedBlockTest, call PageBlockHarness.waitFor to poll until a view condition holds. ProfileActivityTest uses the same call even though it has nothing to do with page blocks. That test also has a private reflective app(name) helper for reading InvitadoApplication fields. ContentBlocksTest rebuilds its own activity, factory, show() and texts() instead of using the harness. The fix is to move waitFor onto TestSupport, which ProfileActivityTest and ContentBlocksTest already import, as a general utility. TestSupport also gets a generic app accessor, so callers can write TestSupport.<GuestProvider>app(...) and drop their casts.

In this file I only swap the call to TestSupport.waitFor and add the import. Its behaviour should match the old helper, so the timed test still sees timedContent go from VISIBLE to GONE. PageBlockHarness probably keeps rendering and texts(), and I still need to check which callers import what. The existing tests, with only their calls swapped, act as the check.